The chat item click handler still writes the selection count to the binding's `selectedCountText`. That view is being renamed to `tvCount` in the layout, and this file stops compiling until it is updated. Both the long-click and single-click paths must keep showing the bracketed count, e.g. "(3)".

In ChatItemClickLambda, the long-click branch and the "SingleClick" branch both build a string of the form "(n)" from `fragment.mAdapter.selectedPositions.size()`. Each then writes it to `fragment.binding!!.selectedCountText`. The count view in the binding is becoming `tvCount`, so both references have to move to the new name. Otherwise the generated binding no longer has the field and the build fails. Other parts of the project are being renamed in the same sweep, for example the translator's repository becoming `mainViewModel`. That suggests this is part of aligning names across layouts and classes.

I keep the local variable name `selectedCountText` in the single-click branch. Only its source changes, so nothing else in that block needs to change. The string building and the adapter toggling stay as they are. The silent catch blocks also stay, and they would hide any runtime trouble here. I still need to check that the layout XML really declares `tvCount` and that no other code refers to the old id. A test should check that selecting items in either mode shows "(n)" in the renamed view.